Students have no way to choose or change the chat community categories they belong to, and tutors cannot add categories from the app. The server already exposes endpoints to list categories along with the ones a user has joined, to add categories, and to save community membership, but the app never calls them. Screens need these calls so a category picker can load, save, and then continue to any follow-up deeplink.

Today the Retrofit ApiHelper interface covers things like notification recipients and the grow-video template form, but nothing under "chat/". I'm adding three calls. A GET on chat/categories returns the offered categories and the joined ids wrapped in CategoryResponseModel. A POST on chat/categories takes a body of category ids and returns an AddResponse that carries a deeplink for the next step. A POST on chat/community-categories saves membership and returns a plain BaseResponseModel. Like the existing methods, each one takes the Authorization header and an orgId query parameter. The ids go in the request body as a JSON list rather than as repeated query parameters, because a selection can be long and the server expects a POST body. That means importing Body and POST.

DataManager and AppDataManager also need matching methods that inject accessToken, so that CategoryPresenter and the bottom sheet's view model never deal with tokens. A test should check the paths, the HTTP verb, that orgId is sent as a query parameter, and that an empty list still serializes as [].